The text message item provider still depends on the old image-loading wrapper, the old highlight span class and the old bubble-config field name. The other message providers are moving to the standard Glide API, one shared rounded-background span for search highlights, and the renamed bubble flags. Until this provider moves too, it falls out of step and probably no longer builds. After the move, text messages must look and behave as they do now. The bubble and arrow still show, search matches are still highlighted, and link-preview logos are still center-cropped with rounded top corners and a placeholder on failure.

This provider sets up its bubble in an instance initializer. It sets `showBubble`, `showArrow` and `showName`, and the comment says that only `hasLinkPreview` changes per bind. During a search it finds the filter text in the message and wraps `start` to `start + filter.length()` in a `HighlightSpan`. That span is built from the `message_content_height_light_color` colour and the `beem_conversation_search_background_radius` dimension. For link previews it loads `linkLogo` through Glide, but it calls `s0` and `u0`, whose names do not say what they do. It passes `CenterCropTransformation`, `RoundedCornersTransformation(radiu, radiu, 0, 0)` with `radiu` set to 8dp, and an `ImageRequestListener` whose callbacks take `ImageDataSource` and `ImageLoadException`.

The sibling providers are already moving. The bubble config field is now `showContentBubble`, and `DocsFileMessageProvider` already uses that name. Search highlighting is moving to one `RoundedBackgroundSpan` in `app.span`. Image loading is moving to the real Glide names: `transform`, `listener`, `into`, `CustomTarget`, `Transition`. Leaving this file on the old names splits the codebase, and once the old types go, it stops building.

For the logo, the obvious model is the cluster adapter, which pairs `CenterCrop` with `RoundedCorners`. I won't copy it. `RoundedCorners` takes one radius and rounds all four corners. Here the current transformation passes two radii followed by two zeros, which rounds only the top corners so the logo sits flush against the card below it. `GranularRoundedCorners` takes four radii in the order top-left, top-right, bottom-right, bottom-left, so `(radiu, radiu, 0, 0)` keeps exactly that shape. `CenterCrop` still comes first, so the crop happens before the corners are applied, as it does now. The `s0` and `u0` calls become `transform` and `listener`.

For the listener I keep the behaviour and change only the types. `onResourceReady` now takes Glide's `DataSource`, and `onLoadFailed` takes a nullable `GlideException`. Both callbacks still return false, so Glide still sets the image on the target itself. The listener only logs, and on failure it also sets `kit_link_preview_placeholder` as the background. The exception can be null, and nothing in the callback dereferences it, so that stays fine. The highlight span change is a straight class swap with the same colour, radius, range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. I still need to check that `RoundedBackgroundSpan` draws the same padding and baseline as `HighlightSpan`, so highlighted matches don't shift.

Other places have to change along with this. The bubble config class must expose `showContentBubble`, and every provider that sets the old bubble flags needs renaming. The providers shown use `showPortrait` and `showReadState` in place of `showAvatar` and `showReadStatus`. The base media provider needs `CustomTarget` and `Transition` with their real method names. I still need to check the rest of the project for remaining uses of `HighlightSpan`, `RoundBackgroundSpan`, the old transformation classes and the old listener and exception types before anything is deleted.

Tests should pin down the visible behaviour. A text message should still render with its content bubble and arrow, and no name. A search for a substring should put exactly one rounded-background span over the matched range, and none when there is no match. A link preview logo should come out center-cropped, with its top two corners rounded by 8dp and the bottom corners square. When the logo fails to load, the placeholder background should be set and the request should not be consumed by the listener.